The headless test helper that drives the dance MIDlet has grown inconsistent. The direction key table repeats raw key codes that already have names. Every caller that wants the display must first check whether the MIDlet has started, or risk a null pointer. The beat-hitting step sends key events straight to the display rather than using the helper's ordinary key press. It also waits longer than it needs to after each beat. I want the helper tidied so that getting the display is null-safe in one place and all key input goes one way. The dancing step should also wait less, keeping the tests easy to read and quicker to run.

Right now `display()` calls `MIDletBridge.getMIDletAccess().getDisplayAccess()` without a check. So each caller that might run before the MIDlet starts has to check for null itself. The splash wait checks `getMIDletAccess() != null` before calling `display()`, and `waitFor` does the same check inline before it looks for the "Error!" title. I'd rather put the null check inside `display()` and document that it returns null while the MIDlet is not started. Both callers then shrink to a plain `display() != null` test. That's safer than leaving the guard to each caller, because the next person to call `display()` early will not hit a null pointer. The splash condition keeps its logic: loading, a display exists, and the current screen is a `DanceCanvas`.

`DIRECTION_KEYS` holds 52, 54, 50 and 56, which match `LEFT`, `RIGHT`, `UP` and `DOWN` in that order. Writing the table with the names keeps the order the same and shows which beat value maps to which key. The dancing step indexes the table with `DanceScene.beatMap[beat] - 1` and then calls `keyPressed` and `keyReleased` on the display itself. I'll send it through `press` so that a beat hit and an ordinary key press are delivered the same way. I still need to read `press` to confirm it does press-then-release with no extra delay, because a built-in wait could push the hit past the beat window.

With that in mind, I'll cut the wait after the beat step from 120 to 60 ms. A test should still get through a whole song without misses. Error screens should still be reported by `waitFor`, including the case where the MIDlet isn't up yet and `display()` returns null.